Pulling to refresh the "I like" list while a page load is still running does nothing, because the earlier load still blocks new requests. And when that stale response arrives later, it is applied over the refreshed list. A refresh should always start a fresh load, and results from a superseded request should be ignored.

Right now loadList sets loading = true before calling ApiManager.getILikeList, and the guard above it blocks new calls while loading is set. onNext and onError clear the flag, but onComplete does not. refresh resets offset to 0 and noMore to false, then calls loadList. If a page request is in flight, that call is blocked, so the refresh never goes out. If I only cleared loading in refresh, the old response could still land afterwards and be handled with the new offset state, which could mix data or confuse reachedEnd.

So refresh also sets loading = false. Each request captures an id from an incrementing requestId counter, and onNext and onError return early when their id is no longer the latest. A stale callback then can't clear loading or touch the view. Cancelling the subscription might be cleaner, but the Observer API here probably gives me no handle without a larger change. A test should start a load, call refresh, then deliver the first response. The view should only reflect the second response, and loading should stay true until that second response arrives.